The logging calls in CountingBloomFilter's serialize and deserialize failure paths pass a raw number, 15, as the severity. Nobody can tell what that number means without looking it up, and it silently drifts if the level scale changes. These calls should state their severity by the Log class's named level.

When writeTo or read throws an IOException, CountingBloomFilter reports the failure with Log.log and the bare literal 15. The same habit shows up across the codebase: 12 in the file and stream code, 9 for a notice, 3 for debug. The magic numbers hide intent and tie every caller to the numeric scale. I'm replacing them with the named levels on Log. Here 15 becomes Log.ERROR, which fits a serialization failure, and the deserialize path still returns null afterwards. I assume Log.ERROR is meant to carry the old value. I should confirm in Log that ERROR is 15, so the logged severity and any filtering stay the same.

Keeping a local constant in this class would be the easy alternative, but it would scatter duplicates. The shared constants on Log let the same sweep cover File, RandomAccessFile and MIDPServer too, with 12 becoming WARNING, 9 NOTICE and 3 DEBUG. A test, if one is wanted, should check that each named level matches the number it replaces.